The browser suite against the running example app covers only the generated list and form tests and the pages' jobs. The item form's file upload, child part rows and popup choosers are never driven in a real browser, so regressions there go unnoticed. They should be covered.

BrowserIT is a JUnit Suite that runs ItemListTest, ItemFormTest and ItemPagesTest in headless Chromium against the running application. None of these exercises the item form's interactive components: the upload field with its progress and cancel, the child rows that end up in item_part, and the popup lists used to pick an item. Those pieces mix client script, popups and server round trips, so only a browser run really tests them.

I am putting those scenarios into a new ItemFormComponentsTest. It is built on AbstractSeleniumTest like the others and opens Item.form?ItemId=3. I could append them to ItemFormTest, but that class comes from SeleniumTestGeneratorTask, so hand-written tests belong in their own class. The suite then has to list the new class, and its Javadoc should name what it adds. The tests must show that an upload reports progress and stops on cancel, and that the parts saved in the database match what was entered. Waits have to poll the page and the database, because those results arrive asynchronously.